Several view models declare their one-shot event streams with the project's own EventFlow type from app.network, not the standard coroutines flow types. We want these streams typed as kotlinx.coroutines SharedFlow. Consumers and helpers can then rely on the standard API, and the custom alias can eventually go.

In SChoiceGoodsDetailViewModel, _enabledFlow is built through EventFlow<Boolean>() imported from app.network, two fields below _viewEvent, a MutableEventFlow<NavigationEvent>. The same EventFlow type also shows up in the cart view models and the goods-detail view models, both for fields and for the static getUiEvents accessor. The aim is to express these as kotlinx.coroutines.flow.SharedFlow, so in this file I swap the app.network.EventFlow import for the coroutines one and declare _enabledFlow as SharedFlow<Boolean>.

SharedFlow is an interface in kotlinx.coroutines and has no public constructor. So the SharedFlow<Boolean>() call only compiles if the project supplies something callable by that name, probably a factory function. That still needs a look, or the initializer has to become MutableSharedFlow. Elsewhere, MutableEventFlow values are assigned to SharedFlow-typed fields, which assumes MutableEventFlow is a subtype. Tests should confirm the view models compile and that collectors of _enabledFlow still receive the emitted values.